The app has a screen that turns shortcut messages into actions: message 0 opens quick add, 1 opens the home screen in schedule mode, 2 opens it in next-action mode. Nothing ever posts those shortcuts, so users cannot reach them. Once a user is on the home screen, the app should keep a quiet, ongoing notification in the shade with three buttons: quick add, schedule and next actions. It must not make noise or clash with the reminder notifications. The shortcut tests should tap the real notification buttons, not build the intents by hand.

Today `HomeActivity.onCreate` sets `Config.user`, starts `CheckService`, registers `netReceiver` and handles any shared intent. It posts no notification. `MessageActivity` already maps a string extra `msg` onto quick add ("0") and the two home modes, so the missing piece is a notification whose buttons send those intents. The tests in `PushJobsTest` and `InboxJobsTest` only prove the routing inside `MessageActivity`. They open it with hand-made intents, so they say nothing about whether a user can ever trigger them.

I will post the notification from `HomeActivity` right after starting `CheckService`. That is the first point where a user is known to be logged in. `LoginActivity` probably takes the notification down when the user returns to the login page. I still need to check that it targets a channel named after the package, since that is the name I plan to use. Posting from `CheckService` as a foreground notification is the other option the code suggests. But that ties the shortcut bar to the reminder worker's lifecycle, and the reminder notifications already use ids numbered from 0. So I give the ongoing one a fixed id of 100, well clear of them, as the `NOTIFICATION` constant. Posting again on each `onCreate` just replaces the same notification, so a recreated activity does not stack copies.

On O and above a channel is required. I create it with `IMPORTANCE_LOW` so the bar sits silently, and reuse the `quickadd` string as its visible name. The body is a `RemoteViews` built from the `notification_bar` layout. I need to confirm that layout exists with ids `quickadd`, `schedule` and `next`, and that the `wegoal_bar2` small icon is present. Each button gets a `PendingIntent.getActivity` on `MessageActivity` with `msg` set to its index. The intents differ only in extras, which `filterEquals` ignores. So each button needs its own request code (the index), or all three would collapse into one `PendingIntent`. `FLAG_UPDATE_CURRENT` keeps the extras fresh if the notification is re-posted. I use `setContent` rather than a style-based custom view because it fills `contentView` directly, which is what the test helper will inflate. `setOngoing(true)` stops the user from swiping it away.

The button order must match `MessageActivity`'s numbering: quick add, then schedule, then next. If the order is off, the wrong screen opens, so the tests have to cover more than one button.

For tests, `AppDriver` gets a `tapNotification(buttonId, cls)` helper. It uses Robolectric's shadow `NotificationManager` to find the notification with `FLAG_ONGOING_EVENT`, then applies its `contentView` into a throwaway `FrameLayout`. It clicks the button with the given id and follows the next started activity. It should fail clearly if no ongoing notification exists or the tap starts nothing.

`PushJobsTest` then taps `next` and expects `HomeFragment` with `INDEXFLAG` and `ISNEXT` set to "1". It then taps `schedule` and expects both set to "0". That covers the two home modes instead of going through quick add. `InboxJobsTest` reaches quick add by tapping the `quickadd` button and then runs its existing inbox and wizard checks unchanged. Together these pin down that the notification exists after login, that it is ongoing, and that each button reaches its intended screen.